The music toggle branch of the toolbar click listener keeps a redundant local alias that shadows the `activity` field, and it unboxes `isMusicOn` in a different style on one line than everywhere else. I want that branch tidied so it reads consistently, with behaviour unchanged.

In case 4, the code bumps `musicClickCount`, declares a local `MengActivity2 activity` set to `this.activity`, flips `isMusicOn` through that local, and saves the new value under "bgIsSong" with a synchronous `commit()`. It then picks the icon with an explicit `isMusicOn.booleanValue()` and starts the player if music is on. The local points at the same object as the field, so it only shadows it. Once it is gone, `activity.isMusicOn` resolves to the field, and the toggle writes to the same object.

The explicit `booleanValue()` call does the same unboxing that happens implicitly in `!activity.isMusicOn` and `if (this.activity.isMusicOn)`. Dropping it makes the icon selection match those lines without changing when a null would fail. The existing comment already says the field must not be null. Nothing outside this branch needs to change. A test should confirm that one click flips `isMusicOn`, stores the new value under "bgIsSong", sets icon 2131624048 when on and 2131624049 when off, starts `mediaPlayer` when music turns on, and increments `musicClickCount` once.